Today every server address the app talks to (user, business, resource and network-info endpoints) is fixed to the production hosts. That makes it impossible to point the client at a local or test server without editing source. I want a single runtime setting, the system property `sharedcloudalbum.server`, that redirects all of those endpoints to one server. When the property is unset, the production addresses should still apply.

Right now `AppConfig` holds `USER_BASE_URL`, `BUSINESS_BASE_URL`, `RESOURCE_BASE_URL` and `NETWORK_INFO_URL` as compile-time `const val` strings. `ApiClient` builds request URLs from these, for example `AppConfig.BUSINESS_BASE_URL + action`. Being consts, they are probably inlined at their use sites, so they can't be switched at runtime. I'll turn each one into a computed property that reads the system property `sharedcloudalbum.server` on every access. If the property is set, each base becomes that server plus a fixed path prefix: `user/`, `api/`, `resource/` or `ip/`. Otherwise it falls back to today's exact production string. Reading on each access rather than caching once means a test can set the property after `AppConfig` is loaded and still have it take effect.

The property value is used as-is. A trailing slash would give a doubled slash, so the documented form is a bare origin with no trailing slash. The WeChat and app-ID constants stay `const`. Call sites that referenced these URLs in a const context, such as annotations, would break and still need a look. A test should set the property and assert all four URLs share the one origin, each with its right prefix. It should then clear the property and assert the production defaults come back unchanged.